Our Robolectric tests sign a user in and reach the dashboard, but they cannot open the dashboard's sections the way a user does, by tapping icons on the ring. So nothing checks that each ring icon leads to the right screen. Someone could break the ring's tap handling or wire an icon to the wrong section, and the suite would still pass. Tests need a way to pick a ring icon by its label and get back the screen it opens. They should confirm that Movie, Jukebox, Gallery and All files each open their own section activity.

Host already does what the device would do for the app. It launches through the launcher intent, signs in with stored credentials, settles the main looper and hands back the next started activity. Tests can read the dashboard page through page(home, DashboardActivity.class), but nothing drives the ring view with id db. A test that wants a section would have to fire an intent by hand. That skips the very mapping from icon to screen that I want covered.

So I want a helper that takes the home activity and a string resource for the label and taps the matching icon. The ring keeps its icons in a private array, and each icon holds its text, its centre cx and cy, and a height bh. None of this is public, so I read it by reflection. I walk up the class chain because the field may be declared on a superclass, and I reuse the existing read helper. The tap lands at cx and cy plus half of bh, probably on the lower part of the icon where its label sits. I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, so the ring's own gesture handling decides what happens.

A tap probably first rotates the icon toward the front and only opens the section once it is there. So I repeat: find the icon again each round, since its position changes as the ring turns, tap it, settle for 400 ms, then peek for a started activity. If one is there I return next(). If none appears after 20 rounds I fail with a clear AssertionError rather than hang. A missing field also fails loudly, naming the field. The field names are tied to the ring's internals, so renaming them will break this helper. That is worth knowing.

The test signs alice in and asks for movie, jukebox, gallery and all_files in turn. For each, it checks the class of the returned screen: VideoTabsActivity, MusicTabsActivity, GalleryTabActivity and SpaceFilesTabActivity. Doing all four from the same home activity also shows the ring still works after a section has been opened.